The app's null and late-init checks go through a project-local `checks.NullChecks` helper, and product IDs are built through an unclear `h2.m_2.e` call. These should use the standard Kotlin runtime checks and plain string building, so behaviour and error messages match ordinary Kotlin. That also drops a dependency nobody can easily read.

In this listener, when setup reports code 0 and `BillingActivity.billingClient` is null, the code calls `NullChecks.throwUninitialized("billingClient")` and then `throw null`. The same guard appears later for `client2`. The ten extra subscription IDs come from `h2.m_2.e("icecream", i)` for i from 0 to 9. Other classes in `app.ads` use the same helper for parameter and expression checks. Keeping a private copy of what `kotlin.jvm.internal.Intrinsics` already provides adds an opaque layer. I switch every call site to `Intrinsics` rather than patching the helper, so the exception types and messages are the stock Kotlin ones, such as `throwUninitializedPropertyAccessException`. I keep `throw null` after it, because the compiler cannot tell that the intrinsic never returns.

For the IDs I use `"icecream" + i`. I still need to confirm that `h2.m_2.e` was only concatenation, since any change in the IDs would break the product query. The other files that import `checks.NullChecks` probably need the same swap before the helper can go.

A test should pin down two things. First, a null `billingClient` raises an uninitialized-property exception naming "billingClient". Second, the generated IDs are exactly icecream0 through icecream9, with 26 products in total when `adLoaded` is set.